When the player dies, there is no way to continue: the game keeps running, but the dead player stays dead and the session is stuck. Pressing R should bring a dead player back at the spawn point. The file's header comment should mention the new key alongside the other controls.

Key presses are handled in a chain of else-if branches on the key code. Q already drops the selected inventory item, and after that chain a non-null screen takes over. Nothing reacts to the player's health reaching zero, so a death cannot be undone. I am adding one more branch for Keyboard.KEY_R that calls player.respawn(), guarded by player.health <= 0. The guard keeps R from doing anything while the player is alive, so it cannot become a teleport back to spawn. I am assuming respawn() exists on the player and resets health and position. I still need to check what it actually resets and whether the spawn point is stored.

I put it in the key chain, not an automatic respawn, so the player chooses when to come back. The header comment also needs a line about R. A test should confirm that R at zero or negative health respawns the player, and that R at positive health changes nothing. It should also check whether R reaches this branch while the menu screen is open.